The shell's web page gives the partner charge page a JavaScript bridge that hands over the user's stored charge token. Today the bridge is attached to any page whose address merely mentions the charge host anywhere, for example in a query parameter. Once attached, it keeps answering even after the web view moves on to another site. The token should reach pages actually served from the charge host and nowhere else: not at load time, and not after navigating away. A Robolectric test should cover both situations.

In WebViewFragment, while setting up cwvWebview, the code registers QiyuJsInterface under the name "jsInterface" when `url.contains(CHARGE_QIYU_HOST)`. That is a substring test on the whole URL string. Any address that carries the host text in its query or path gets the bridge, even when the real host is something else. QiyuJsInterface.GetToken then looks up the user id through AccountSPApi and returns WebViewSPUtils' charge token for it. It never considers which page is asking.

There are two separate gaps. The first is the registration decision. I'll parse the URL and compare `Uri.parse(url).host` to CHARGE_QIYU_HOST exactly. A URL with no host parses to a null host, which simply fails the comparison. The second gap is that a JavaScript interface stays on the WebView for its whole life. If the user follows a link off the charge site, the bridge is still reachable. I could try to track navigation and call removeJavascriptInterface, but that is fiddlier and I'd have to be sure every navigation path is covered. A check inside GetToken is simpler. It compares the host of `mViewBinding.cwvWebview.webUrl` against CHARGE_QIYU_HOST and returns null when they differ. That decides at the moment of the call, which is the moment that matters. The exact-host comparison also means subdomains of the charge host no longer match. I believe that's acceptable, but it deserves a quick check against how the partner serves its pages.

The call-time check depends on webUrl reflecting the page currently loaded. I need to confirm how the custom web view updates it; probably this happens from the chrome client's progress callback. GetToken is called from the bridge thread, so reading webUrl there should also be sanity-checked.

The test, in PrinodexShellJobTest, goes through IAppShellApi.openWebPage and builds the WebViewActivity that gets started. It finds the WebView by walking the decor view with a small recursive helper. First it opens an unrelated host whose query string mentions the charge host, and asserts no "jsInterface" is registered. Then it opens a real charge page, grabs the bridge, stores a token for the current user, and fires onProgressChanged so the web view records its URL. GetToken should then return that token. Finally it loads another site, fires progress again, and GetToken must return null. That pins down both the load-time decision and the navigation case.